The network calls in the notification screen, and the same request pattern in many other activities, are chained through methods with cryptic single-letter names. Nobody can tell what each step does without digging, which makes the threading and lifecycle handling hard to review or change. The chains should read as plain, recognisable RxJava steps and behave exactly as they do now.

Right now getTotalNotification and editNoticeSwitch each build a chain of e(loadingDialog), n(RxSchedulers.scheduler()), f(RxSchedulers.scheduler()) and a(AutoDispose.autoDisposable(...)) before subscribing with a CustomDisposableForJava. The names are unclear. From the argument types and their order, e probably hooks the loading dialog at subscription time, n and f probably set the subscribe and observe schedulers, and a applies the AutoDispose converter. So I map them to doOnSubscribe, subscribeOn, observeOn and as. I still need to confirm that loadingDialog can be passed to doOnSubscribe as a subscription callback, and that the first scheduler call is really the subscribe side and not the observe side. I keep every argument the same, including passing the same scheduler to both steps. Whether that scheduler choice is right is a separate question I do not want to mix into a rename.

The same four-step chain appears in SettingActivity, LoginGuideActivity, AccountManageActivity, RemoveAccountActivity (both branches), BaseDeviceViewActivity and others. Some of them use RxSchedulers.get() or defaultScheduler() instead of scheduler(), so I convert them all the same way and keep each file's scheduler as it is. A test or manual check should confirm three things. The loading dialog still appears when the request starts and is dismissed by the subscriber. onNext still runs on the expected thread. The request is still disposed with the activity lifecycle.